The gym list helper classes are spelled "Warper" when "Wrapper" is meant, both GymlistWarper and GymlistNewWarper. The misspelling makes them harder to find and confuses readers. Both classes should carry the correct spelling. The gym screens that use them should be updated to match, with behaviour unchanged.

FragmentGym imports GymlistWarper from the model package, declares a gymWarper field of that type, and builds it in initWarper with the activity and the root view. FragmentGymNew does the same with GymlistNewWarper, but only creates it once. The classes themselves wrap the gym list, the location listening and the item clicks. Their names are simply a typo for "wrapper". I am renaming both class files and their constructors to GymlistWrapper and GymlistNewWrapper. Then I will point every import, field type and `new` expression at the new names.

I am keeping the gymWarper field name and the initWarper method as they are. They live inside each fragment, so renaming them is optional cosmetic work. Keeping the change to types alone means the change is only a rename with no behaviour change. Other references to the old class names, such as in layouts or other classes, still need a search across the project. A passing build is the main check, along with the gym screens still loading their lists.